When a tip amount is sent to the butler, the value in hundredths is sometimes one cent short. For example, "0.29" can go out as 28 because of floating-point error. The amount sent should match what the user typed, so that tips and payments are not under-charged.

In the tipping flow, the code parses `money` with `Double.valueOf`, multiplies by 100, and casts to `int` before passing the result to `TurnClassHttp.setGuanJia`. The cast truncates toward zero. A decimal like 0.29 is stored as a double slightly below its true value, so 0.29*100 comes out just under 29 and truncates to 28. The comment even describes the truncation as intentional ("0.019" becomes 1), but that behaviour is exactly what under-charges ordinary two-decimal amounts.

I'll switch to `Math.round`, which rounds to the nearest hundredth and removes the representation error. Because `Math.round` on a double returns a long, the string conversion still works, and realistic tip amounts fit without trouble. One consequence is that inputs with more than two decimals now round rather than truncate: "0.019" becomes 2, not 1. I'll update the comment to say so. A test should check that "0.29" gives "29" and "12.5" gives "1250".